The application class no longer compiles against the updated internal libraries. The navigation connector has moved behind a new service entry point. Motion settings now use a different initialization call. The configuration update coroutine no longer takes a trailing null argument. Our custom LiveData mapping helper is being dropped in favour of the standard AndroidX lifecycle extension. Please update the application startup code to match these APIs so the app builds again and still initializes TRM, motion, navigation and configuration the same way.

The startup code in TalnolorApplication still reaches for APIs that other parts of the project have reshaped. TRM location history is wired up through LiveDataUtils.map, which wraps History.getLocationHistory().liveItems with a TrmLocationMapper. Motion is started with MotionSettings.init. The navigation connector comes from NavigationConnector.getInstance(). The blocking configuration refresh builds ConfigurationUpdateCoroutine with a third argument that is always null. Each of these call sites now points at a signature or type that has probably changed or gone away, so this file has to follow.

For the LiveData mapping, I use the androidx.lifecycle map extension directly on liveItems rather than keeping a local helper. TrmLocationMapper has to be usable as the function argument, so I still need to confirm it is a Kotlin function type or a compatible SAM. The AndroidX extension transforms on the main thread, which probably matches what the old helper did, but that is worth checking.

The navigation lookup becomes NavigationService.Instance.getInstance(). The existing null check stays, because the instance may still be absent. Init and the NavigationConnectorCallback usage are unchanged, and NavigationConnectorCallback stays imported. MotionSettings.initialize takes the same three arguments as before. For the configuration coroutine I drop the null argument. I should check that the remaining constructor does the same thing the null did, so that behaviour on the runBlocking path is unchanged. The early return after the blocking update remains.

Tests should check three things. The TRM service receives a LiveData whose values are the mapped location list. Navigation init is skipped when the instance is null. An existing fetcher is updated in place with the configuration.